The J03 launcher test checks only that a row appears for the installed app and that tapping it starts the app's activity. It never checks that the row shows the app's name where a user can see it. A row could render with an empty or collapsed title and the test would still pass. The test should pin down that the app is listed under its label, visibly.

Right now LauncherModuleTest lays out the decor at 454 by 454 and looks up the view holder at the app's adapter position. It asserts only that the holder exists before calling performClick on the item view and waiting for the launch transition. The journey we want covers "lists the app under its name", and nothing checks that. I want to read the title off the row itself. The holder's itemView is probably a LauncherItemView, and its mTitle field is the TextView that carries the label. Reading it directly is simpler than searching the row by ID.

I'll assert that the title text equals "Notes", which is probably the label the test's installed app is given. Text alone isn't enough, since a title with zero height would still hold "Notes", so I'll also require the title height to be above zero. I'll also keep the row height under 200, so a row that stretches to fill most of the 454-pixel screen doesn't count as a proper list row. These checks belong before the click, while the row is still laid out. The class Javadoc should say the app is listed under its name, and the test needs the TextView and LauncherItemView imports.